Several names in the app hide what the code does. The profile screen's handler for its OK button is called onCreate(), the same name as the Fragment lifecycle method. It needs a comment to explain that it is a different method. Its fields are called editTextView, editTextView3 and editTextView4. The global accessor getUser_2() does not tell callers that it never returns null. The names should describe what each thing does.

Right now the OK button listener in ProfileCreation calls a public no-argument onCreate(). It reads the email, password and name fields and calls user.register. The only thing separating it from the lifecycle onCreate(Bundle) is the parameter list, and the doc comment has to say so. That is an easy trap: someone could move or override the wrong method. I'm renaming it onCreateAccount, which lets me drop the disclaimer sentence. I'm also giving the three EditText locals names that say which field each holds, so it is obvious that the password goes to register and the name goes to user.name. Behaviour stays the same. The same ids are read, and the User is built from the email.

In GlobalContext, getUser_2 returns the signed-in user, or else one blank user, and is never null. getUserOrBlank says that in the name, so callers know they can skip the null check. Every caller has to move with it: devices(), getDeviceById, AddDeviceFragment, DeviceListFragment.reload_all, and probably other callers I still need to search for, since an old reference won't compile. There is no runtime change to test. The build, plus a check that tapping OK still registers the account, covers it.